In setAvailableSystems, the parameter and local variable names say little: a URI called uriInfo, which reads like a JAX-RS UriInfo, and a set of system identifiers called ss. The names should say what the values are, so the session-based filtering of arrays is easier to read. Behaviour should stay the same.

Right now setAvailableSystems takes a URI named uriInfo and passes it to SessionCommunicator.getSessionContext with the session token. It stores the result of getAvailableSystems() in a Set<String> called ss. It then walks every array from the TPDArrayManagerIfc and keeps only those whose getArrayUID() is in that set. The name uriInfo is misleading because elsewhere in the dashboard code UriInfo is a real type, and this one is a plain URI for the request. So I rename it requestURI. The name ss tells a reader nothing, and the set holds system identifiers that are compared against array UIDs, so I call it systemWWNs.

This is a rename only. The method is private, so nothing outside it changes, and the filtering logic and the comment about the session set deciding visibility stay as they are. The same clean-up of vague names like e1 and alerts2 is happening in the collectors and utilities. No new test is needed; the existing behaviour of the filter should simply keep passing.